The serving size screen crashes when food info fails to load, or when the user saves before calories or food info is available. An empty error callback leaves the user with nothing on screen when the lookup fails. A failed lookup should show a short message, and saving should still work with sensible fallback values instead of crashing.

Right now the `onError` override in `ServingSizeFragment` is empty, so a failed food info request leaves the screen silently incomplete. Then, when the entry is built, `calories!!` and `foodInfo!!.description` force-unwrap values that stay null in exactly that case, so the app throws a NullPointerException. The nutrient lookups right above already fall back to 0.0 through safe calls. I'll make calories follow that same pattern and default to 0.0.

For the description, a blank string would be a poor fallback. I'll chain through `foodInfo?.description`, then `food?.description`, then `args.name`, because the nav args always carry a name. For the error path I'll show a short Toast. It goes through `context?.let` because the callback can arrive after the fragment detaches, and `requireContext()` would crash there. A test should check two things: a failed load followed by save produces an entry with 0.0 calories and the fallback name, and an error arriving after detach does not crash.